When sending an image message, a failure to write the bitmap to the picture cache leaves the output stream open and the bitmap in memory. Separately, a JSON error while building the send request is only printed, so the message never fails and the caller hears nothing. Both failures should release resources, mark the message Failed, and raise the usual business error.

Today the method that writes the bitmap to the cache declares the FileOutputStream inside the try. If an IOException happens, the catch block cannot reach the stream, so it stays open, and the bitmap is never recycled. The catch does mark the message Failed and throws BusinessException 3003. To close the stream in that path I move its declaration above the try with a null start. In the catch, I close it only if it was opened, ignoring any error on close, then recycle the bitmap. I keep this cleanup in the catch rather than a finally because I have not checked whether the success path still needs the stream or the bitmap after the try.

In the send method, the JSONException catch only prints the stack trace. The message stays in its current status and no callback fires, so the UI may wait forever. I want it to fail the same way as the IO path: updateStatus(MessageStatu.Failed) and throw BusinessException(3003). Callers probably handle that exception already, but that needs a check. A test should force each failure and assert status Failed and the 3003 exception, and in the IO case that the bitmap is recycled.